The data binding mapper for the app module still depends on an unclear helper, i_2.k, from an android.support.v4.media package just to build an error message. It also imports LayoutKeyMap from a package that is being moved. The mapper should build its error text plainly and point at LayoutKeyMap's current home, so it compiles and reads clearly.

DataBinderMapperImpl resolves a view's tag into a binding. For activity_splash, it returns a new splash.ActivitySplashBinding when the tag equals "layout/activity_splash_0". Otherwise it throws an IllegalArgumentException. The message for that exception is built by calling i_2.k with the fixed prefix and the tag. That helper lives under android.support.v4.media, which has nothing to do with data binding. It is probably just a concatenation helper. I'll replace the call with ordinary string concatenation, keeping the exact text "The tag for activity_splash is invalid. Received: " followed by the tag, and drop the import.

LayoutKeyMap is moving from the layoutkeys package to app.databinding, so the import has to follow it. The rest of the project is making the same kind of package moves, such as prefs.PreferenceStore. I'd still check that every other reference to layoutkeys is updated. A test should feed the mapper a view with a mismatched tag, such as one ending in _1, and assert that the exception message equals the prefix plus that tag. It should also check that the correct tag still yields an ActivitySplashBinding.